The crop frame in CropView misbehaves in three ways. With no size set, the default frame is sized from the image's own pixels, not its size on screen, so a large photo gets a frame far bigger than the visible picture. Dragging the frame moves it about twice as far as the finger. The bottom-left and top-right corner handles move the wrong edges. The default frame should be a square the length of the shorter side of the photo as displayed. Dragging should follow the finger exactly, and each corner handle should move only the two edges that meet at it.

When sizeX or sizeY is -1, the layout code in CropView sets it to the smaller of the drawable's intrinsic width and height. Everything else in that block is in view pixels. radioX and radioY are the measured size divided by the intrinsic size, and their minimum is the FIT_CENTER scale used to place contentLeft, contentTop and so on. A 2000x1500 photo in a 400x600 view is shown at 0.2, so it is 400x300 on screen. Yet the default frame comes out at 1500, which is mixing units. The fix is to multiply the shorter intrinsic side by min(radioX, radioY), which for that case gives 300. That needs radioX and radioY to exist first, so I compute the ratios before the defaults. The cast to int truncates, which at worst makes the frame a pixel short and never larger than the content. Sizes set explicitly (not -1) are left alone. I'll still check what units callers probably pass for them.

The double movement comes from move(). Its conditions use compound assignment. (ltPoint.x += offsetX) is always evaluated, and when it is not clamped, (rbPoint.x += offsetX) is evaluated too. The else branch then adds offsetX to both again, so an unclamped drag moves the frame by twice the offset. The y axis has the same shape. The clamping branches assign absolute values, which is why the bug hides at the edges. I could keep the assignments and drop the else increments, but the clamp checks would then be reading already-mutated points, which is hard to follow. Testing ltPoint.x + offsetX against contentLeft and rbPoint.x + offsetX against contentRight without mutating is clearer. The else branch then becomes the single place that moves the frame, and the clamp branches behave as before.

For the corner handles, the switch on pointNum gives corner 1 to ltPoint and corner 3 to rbPoint, which is right. Corner 2 currently changes the right edge (rbOffsetX) and the top edge (ltOffsetY), and corner 4 changes the left and bottom. Judging by where a finger lands, corner 2 is the bottom-left handle and corner 4 the top-right, so the mappings are crossed. Corner 2 should drive ltOffsetX and rbOffsetY, and corner 4 should drive rbOffsetX and ltOffsetY. I'm only swapping which offsets feed resize(), so resize itself doesn't change. The code that hit-tests a touch to a pointNum stays as it is. The comment will say which edges each of corners 2 and 4 moves.

Edge cases: a drag that would push the frame past an edge still snaps it to contentLeft or contentRight and rebuilds the other side from getSizeX(), as before. With no drawable, the bounds and frame stay unchanged, because the new default code lives inside the same drawable check.

A Robolectric test can set up a ShapeDrawable with intrinsic size 2000x1500 and measure and lay out the view at 400x600. It then reads ltPoint and rbPoint by reflection. First it checks that the default frame is Rect(0, 150, 300, 450), which pins down the scaled size. Then a 10-pixel drag from the middle should give exactly Rect(10, 150, 310, 450), not 20. A second test drags the bottom-left corner at (0, 450) by (20, -10) and expects left and bottom to move, giving Rect(20, 150, 300, 440). It then drags the top-right corner and expects right and top to move, giving Rect(20, 160, 280, 440).